Reloading the ISP filter while players are logging in is not reliable. During a reload the bypass and blocker lists are briefly empty, so a login checked at that moment can be let through or blocked wrongly. Since these lists are also written while logins read them, a login check can fail with an error. Two reloads started close together can also both run instead of one. Logins should always see a complete set of lists, either the old one or the new one. Only one reload should run at a time, and repeated reloads must not pile up duplicate hostnames.

Today `check` guards itself with a plain static boolean `CHECKING`. It reads the flag, then sets it only after the `ENABLED`/`SHUTDOWN` test. Two async runs can both see it false and both go ahead. The eight bypass and blocker collections are `static final` `TreeSet`s and `ArrayList`s. A reload clears each one in its own try/catch and then refills it from the config. `loadMalicious` then appends the known hostnames straight into `BLOCKER_LIST_HOSTNAME`. Login checks read these same collections from other threads while all of this happens.

That causes two problems. First, between the clears and the `addAll` calls, a login sees empty lists, so bypass and blocker decisions are wrong for that moment. Second, `TreeSet` and `ArrayList` are not safe to read while another thread changes them. A reader can hit a `ConcurrentModificationException` or see a tree or array in a broken state. The try/catch blocks around `clear()` suggest people already ran into odd failures there.

I want to build fresh collections in local variables, fill them fully from the config, and then assign them to the static fields. The fields stop being final and become `volatile`, so a login thread sees a fully built collection once the reference changes. `loadMalicious` works the same way: it copies the current `BLOCKER_LIST_HOSTNAME`, appends to the copy, and publishes it. I also considered synchronized wrappers or concurrent sets. They would stop the exceptions, but clear-then-refill would still show logins an empty window. Swapping whole collections avoids that and keeps reads lock-free. For the flag, I test and set it inside a `synchronized (ISPFilter.class)` block and make it `volatile`. An `AtomicBoolean` would also work, but this keeps the field a plain boolean.

Setting the flag earlier changes the early exit. Before, `!ENABLED || SHUTDOWN` returned before `CHECKING` was set. Now the flag is already true at that point, so that branch has to set it back to false, or every later reload would skip. I still need to look at how the other exits, such as the later `if (SHUTDOWN) return;` and any exception path, clear `CHECKING`. If none do, the flag could stay set.

Some edge cases follow from the swap. The swap is eight separate volatile writes, so a login that reads several fields can, for a moment, mix old and new lists. Each single list is still complete, which is the property I care about. `loadMalicious` runs after `check` has published the fresh config list, so its copy starts from that list and hostnames do not build up across runs. `BLOCKER_TYPE` is still written without ordering relative to the lists; I leave that as it is. I also need to confirm that no other code changes these collections in place after they are published. Any in-place change would bring back the race, now on a live shared object. Readers that iterate a list should read the field once into a local.

A test should fire many logins on several threads while `check` reloads over and over. It should assert that no exception occurs and that bypass and blocker lookups never return a result as if the lists were empty. A second test starts two `check` calls at once and confirms that only one does the loading. A third runs `check` while disabled and then enabled, to confirm the flag does not stay stuck. A last test reloads several times and asserts that `BLOCKER_LIST_HOSTNAME` holds each known hostname only once.